The S/MIME utility code carries needless clutter: explicit casts to the key-identifier type where the certificate identifier already exposes the needed method, an import kept alive only by those casts, and a cryptically named parameter in the trailing-whitespace trimmer. This makes the code harder to read and maintain. It should be tidied so the behaviour stays identical but the code reads plainly.

In SMimeUtil, trimTrailing takes a parameter named s1 and strips trailing spaces and tabs one character at a time, returning null for null input. The attribute-building code checks msoeCompatible and then casts certId to KeyIdentifier just to call getKeyIdType() and compare it with 0. I'm relying on CertificateIdentifier itself declaring getKeyIdType(), which SMIMEEncryptionKeyPreference is being cleaned up the same way to depend on, so the cast adds nothing. Once it goes, the KeyIdentifier import becomes unused and can be dropped.

I'll rename s1 to s throughout trimTrailing, keeping the loop, the empty-string exit and the space/tab test exactly as they are, and call getKeyIdType() directly on certId. There is no behavioural change, so I'm not restructuring the loop or the attribute array logic. The compiler should confirm the method resolves on CertificateIdentifier. A test should pin down that trimTrailing handles null, empty, all-whitespace and mixed tab/space tails unchanged, and that an issuer-and-serial identifier with MSOE compatibility still yields the five-attribute set.